The path helpers and the destination comparison in StandbyUtil are hard to read. They use placeholder names like h1/h2 and index1/index2/index3, so a reader has to work out which argument comes from the instance and which comes from the alert log message. They also have to work out which index belongs to which delimiter: '/', '\' or ']'. I'd like these names to say what they hold, and the javadoc to match. Behaviour must stay exactly the same, because these helpers sit under log-shipping problem detection and file path handling. A rename must not risk changing results.

Four path helpers repeat the same logic: getFileNameFromPath, findLastSeparator, the path-checking method around line 1574, and addTerminator. Each one calls lastIndexOf for '/', '\\' and ']', stores the results in index1, index2 and index3, and takes the nested Math.max of the three. getFileNameFromPath takes the substring after that maximum. The comment notes this works even when all three are -1. findLastSeparator returns the maximum. The checking method returns the path unchanged when the maximum is -1. addTerminator returns the path unchanged when the maximum equals path.length() - 1. Separately, compareDestinations(h1, h2) splits both strings on ":" and logs and returns false unless each has exactly 3 tokens. Its javadoc says h1 comes from the instance and h2 from the alert log message.

The real problem is readability. index1/2/3 give no hint which delimiter each one tracks, and h1/h2 hide which side of the comparison is which. The javadoc is the only thing carrying the meaning, and the body does not repeat it. That matters when someone calls compareDestinations, because the order of the arguments is part of the contract.

I'll rename in place rather than restructure. The parameters become instanceDest and alertDest, the same names go into the @param tags and the info log message, and the local variables become slashIndex, backslashIndex and bracketIndex. Pulling the triple lastIndexOf into a shared helper is tempting, since findLastSeparator already computes exactly that max. But that would change the structure of four methods, and I want this to stay a pure rename that is easy to check line by line. Consolidating can be a separate change. Parameter names in Java are not part of the method signature, so callers of compareDestinations are unaffected. The locals are private to each method. Nothing outside the file needs to change.

There is one edge to watch: the argument order in each Math.max must stay the same. Since max is commutative the result wouldn't change anyway, but keeping it identical keeps the change obviously mechanical. I also need to rename every occurrence in each method, including the log string in compareDestinations. A leftover h1 there would fail to compile, so I wouldn't miss it. The log text itself stays the same apart from the interpolated variables, which still print the same values.

Tests should confirm nothing changed. For compareDestinations, inputs that don't have three colon-separated tokens on either side should return false. For getFileNameFromPath, cover mixed delimiters such as a VMS-style ']' path, a Windows path and a Unix path, plus a path with no delimiter, which should return the whole string. findLastSeparator should return -1 when no delimiter is present. addTerminator should return its input unchanged when the path already ends in a separator. The path-checking method should return its input unchanged when there is no separator at all.